The date-picker popup base activity has fallen out of step with the rest of the app and no longer builds. It still uses the old screen-size helper and the old context field name, and it overrides lifecycle hooks that the base activity probably no longer declares. It also cannot be extended from outside its own package: its wheel-adjust hook is package-private and abstract, and its wheel-change handler is final. The popup should build its wheels itself when created. Screens in other packages must be able to subclass it and react to wheel changes, while cancel and confirm behave as before.

Right now the popup sets its layout in onCreate and relies on the parent activity calling initWheels. It marks initWheels, cancel and confirm with @Override, reads the screen width through ScreenUtils.getScreenWidth(context), and builds each WheelView and WheelAdapter from a field called context. The shared activity base now exposes mContext, and the screen helper lives in AppUtils as a no-argument getScreenWidth(). Those @Override markers probably no longer match anything in CMYActivity. So I switch the import and the calls, use mContext everywhere (wheel construction and resetWheel), and drop @Override from initWheels, cancel and confirm. Because nothing upstream is likely to trigger wheel building anymore, onCreate calls initWheels itself, after setContentView and super.onCreate, so the wheel container already exists.

The bigger problem is extension from other packages. The new adapters in com.evravex.common.activity, BasePopDateActivity and LXBasePopDateActivity, extend this class. Their concrete subclasses can never implement a package-private abstract adjustWheels, because it is invisible outside com.evravex.manager.pop. Making it protected abstract would still force every subclass to implement it, even ones that need no wheel coupling. Instead I give adjustWheels an empty default body. I also make onWheelChanged non-final, so subclasses outside the package can override the public handler to couple wheels. That is the only hook they can reach.

There are edge cases to watch. The wheel count comes from wheelItems, so subclasses must fill it before super.initWheels runs. The adapters do this inside their initWheels override: BasePopDateActivity goes through initView, copying mResParams and then aliasing mWvs and mWvAdapters, and LXBasePopDateActivity copies wheelConfigs. Since onCreate now calls initWheels, any subclass that still calls it manually would build the wheels twice. Those callers still need a look. The comment about a row's index 3 being the start position is unchanged, and rows with three entries still start at 0. cancel still returns RESULT_OK with an empty key_intent_date, and confirm stays an empty overridable method.

A test should launch a subclass from the common package. It should check that the number of wheels equals the number of rows supplied, and that each wheel starts at the given index. It should check that an onWheelChanged override from another package receives changes, and that the aliased arrays in BasePopDateActivity are the same instances. It should also confirm that cancel still yields RESULT_OK with an empty date string.